Bluetooth audio routing misbehaves in several ways. Device class checks test the wrong value, so headsets and stereo devices are misclassified. When the headset type is unknown and no device is connected, the stereo check fails instead of returning false. After the headset proxy is closed, later routing still uses the stale proxy. Asking to keep the speaker on while it is already on can turn it off. Classification, stereo detection, proxy handling and speaker state should all behave as their comments describe, so calls go to the right output.

`hasClassFlag` is meant to test service-class bits, but it masks the flag against `dev.hashCode()`, as its own comment admits. The outcome then depends on how `BluetoothDevice` hashes itself, not on the class of the device. The fix is to ask the device's `BluetoothClass` directly with `hasService(flag)`. I am not keeping the `0xffe000` mask and just swapping in the class value, because `hasService` already describes the intent. One thing needs a look: `getBluetoothClass()` may return null for some devices, and the new call would then throw.

In `isStereoDevice`, the `TYPE_UNKNOWN` branch calls `getTypeForAddress(mInfoList.getAddress())` before its `mInfoList != null` check. So a null device from `getCurrentHeadset2(headset)` throws instead of reporting "not stereo". The fix is to move the null check to the front and group the address lookup and the `isDeviceOfType` pair under it. A null device then gives false, and the existing precedence (the `&&` pair inside the `||`) stays as it is. The comment at the call site in the routing path also needs updating, because it currently documents the failure.

The close path invokes `close()` on the static `headset` by reflection, but leaves the field pointing at the closed proxy. Routing code such as `getHeadsetState(headset)` and `getCurrentHeadset2(headset)` then keeps using it. After a successful close I clear `BluetoothAudioManager.headset` and call `initHeadsetProxy(context)` so a fresh proxy is requested. I still need to check that `initHeadsetProxy` and `context` can be used from that method. Until the new proxy arrives, the existing `headset != null` guards should cover the gap. A test should check that routing right after close does not touch the old proxy.

In the speaker block, the `else if` only checks `this.routeSpeaker`. When the caller wants the speaker on and it is already on, the first branch probably does not fire, so this branch turns the speaker off. The comment says it should only do that when the speaker is meant to be off. So I add `!routeSpeaker` to the condition. Tests should cover on→on (speaker stays on), on→off, off→off, the null device for `TYPE_UNKNOWN`, and class flags read from the device's actual class.